Several EMDR level and question activities use misspelled identifiers: the view-setup method is called `intiView`, and the question pages keep a `firsQuestion` flag. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In UpdateGoodCognitionLevel, onCreate calls `intiView()` to find `continueButton` and `titleTextView` before `getData()`, which writes the title. The same misspelled protected method exists in LevelPickerActivity, ConfirmGoodCognitionLevel and UpdateWorryLevel. A comment in UpdateWorryLevel names it as well. QuestionPage and QuestionPage_Gradient store the "firstQuestion" intent extra in a field named `firsQuestion`. I'm renaming these to `initView` and `firstQuestion` across all of those files at once, so no caller is left pointing at the old name. That includes the comment text.

The method is protected, so a subclass could override or call `intiView`. Before renaming I still need to search the project for any other references. The intent extra key "firstQuestion" stays exactly as it is, because callers send it under that name. Only the Java field changes. The call order matters and stays the same: `initView` before callback registration and before `getData` where it is today. A test only needs to show that the activities compile and still fill the title and buttons as before.